The UserInfoAct onActivityResult handler matches the picture selector's result with a bare literal request code, 188. The same magic numbers appear across many activities. Match against the picture library's own named request-code constants instead, so intent is clear and stays tied to the library.

In UserInfoAct.onActivityResult, after forwarding to UMShareAPI, a RESULT_OK result is dispatched by a switch on requestCode. The picture branch is the case labelled 188, and it pulls the LocalMedia list from PictureSelector.obtainMultipleResult. Nothing near that line explains 188. If the value the selector actually uses ever differed, the branch would quietly stop running. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and switch on that constant. It is usable as a case label only if it is a compile-time constant, which the compiler will confirm.

Defining a local constant in the app would just move the magic number somewhere else, so using the library's constant is the better fix. This screen only handles the choose request. The other activities also handle 909, and those map to PictureConfig.REQUEST_CAMERA and need the same rewrite. The behaviour should stay identical as long as the constant equals 188. A check worth making is that picking an image here still runs this branch.